The feedback arc menu controller depends on helpers from other packages: ImageLoader for its hint drawable, and ReferralBaseHandler from the feedback package, which it casts to Iterable<Integer> to get its item codes. These helpers are being dropped. The menu should keep building the same smiley items and hint icon without needing either helper.

Right now configureMenu loads the hint drawable through ImageLoader.loadDrawable and builds one ImageView per code by casting a new ReferralBaseHandler to Iterable<Integer>. That cast is unchecked, and the class gives no sign of what codes it yields. The sibling SecondaryFeedbackMenuController has the same dependency on reactions.ReferralBaseHandler. I want both controllers to iterate the codes 1 through 5 directly. That means assuming the handler produced exactly that sequence, so I should probably check that before relying on it. Keeping the handler around as a shim would keep the dependency alive, which is the thing I want gone.

For the drawable I'll use ContextHelper.getDrawable2, which is already how SuggestionController loads its divider drawable. Codes stay as Integers because they are stored as the tag and read back on click. SmileyIconMapper already shows the "none" icon for unknown codes, so any mismatch would show up as a blank icon rather than a crash. Import cleanup means adding java.util.Arrays and ContextHelper, and dropping ImageLoader and ReferralBaseHandler. A test should check that the menu has five items tagged 1 through 5 in order and that a click reports the tag it was given.